The change-password screen's helper methods have names that say nothing about what they do. They are called showBackToHomeDialog, openCamera, openGallery and launchCameraCapture, yet they show or hide the password visibility toggles and flip the current password's visibility. Nothing on this screen opens a dialog, a camera or a gallery. Anyone reading or debugging the screen is misled and has to read every body to find out what happens. The methods should have names that match their behaviour, and the screen should behave exactly as it does now.

In ChangePasswordActivity, showBackToHomeDialog runs at the end of setup and again from the text watcher after each edit. It refreshes both visibility toggles by calling openCamera for the current password field and openGallery for the new password field. Each of those shows its toggle when the field has text. Going by the Javadoc, when the field is empty the toggle is hidden and its text cleared, but the remembered visibility flag is left alone. In onClick, the tvCurrentPassword case calls launchCameraCapture, which flips currentPasswordVisible and applies the new mode to the field. The Javadoc already describes each method correctly. Only the names are wrong, so I only need to rename the methods.

I'll use updatePasswordToggles, updateCurrentPasswordToggle, updateNewPasswordToggle and toggleCurrentPasswordVisibility. I'll update every call site: setup, the text watcher, the two calls inside the toggle refresher, onClick, and the "Same as …" reference in the new-password Javadoc. I won't merge the two per-field updaters into one method that takes a field and a flag. That would change structure, and this should stay a pure rename.

All four methods are private, so nothing outside the class can call them by the old names. The same misleading names appear in LanguageSettingActivity, CurrencySettingActivity and LimoNewReservationActivity, where each one means something different. I'm renaming those separately, each to fit its own file. Any shared base-class declaration of these names still needs a look. No test is needed for a behaviour-free rename. If one exists, it should pin that the toggle is hidden for an empty field. It should also check that the last chosen visibility comes back after typing, and that tapping tvCurrentPassword flips the mode.